The play-start check in VerticalFragment, and the same check in ShortVideoPlayerActivity, compares the player state against bare numbers. Nobody reading it can tell which states let a new setUp go ahead. The check should read in terms of the player's named states, with playback behaviour left exactly as it is.

Right now VerticalFragment calls setGSYVideoProgressListener and setKey, and starts playback, only when videoView.getCurrentState() is 0, -1 or 7. Any other state leaves the view alone. The nearby comment says this, but it doesn't say what 0 and 7 mean. I'll compare against the named state constants on ShanaiShortVideoView instead: CURRENT_STATE_NORMAL for the idle state and CURRENT_STATE_ERROR for the failed state. I still need to check that these constants really equal 0 and 7. If they don't, the condition quietly changes.

I'm keeping -1 as a literal, because I don't know of a matching named constant and don't want to guess one. The identical condition appears twice in ShortVideoPlayerActivity, so I'll update both places the same way to keep the three checks in step. A test should pin down that states 0, -1 and 7 still reach the "开始播放" branch and that every other state still skips it.